Cancelling a bill puts back the wrong amount of stock. Batches are counted in tablets, and a sale takes out the line's full tablet count. A cancellation, though, adds back only the line's quantity in the unit it was sold in. Cancelling a sale of two boxes returns two tablets, so stock drifts lower with every cancelled box or strip sale. The SALE_CANCEL movement records the same wrong figure.

A cancellation should restore exactly what the sale removed. Separately, the sale code's field names for stock movements and sale lines have to match the current entity definitions.

When a sale is created, the repository calls `stockMovementDao.insertMovement` with `-cartItem.stockDeductionInTablets` for each cart line, so the batch loses tablets. The cancel path walks `saleDetails.items` and calls `batchDao.updateBatchQuantity(item.productBatchId, item.quantity)`. That `quantity` is in the unit sold, because the sale line entity says quantity is "in the unit sold". For TABLET sales the two figures agree. For BOX or TAB (strip) sales they don't, and the stock comes back short. The cancel movement logs the same too-small number.

I don't want a second copy of the box/strip/tablet arithmetic here. I'll rebuild a `CartItem` from the product, the batch, the stored quantity and `PackagingUnit.valueOf(item.unitSold)`, then read its `stockDeductionInTablets`. That keeps one formula for both the deduction and the restore. `unitSold` is written from `selectedUnit.name`, so `valueOf` should parse it back, though an unexpected string would throw. To get the product I'll use `getProductWithBatchesById(...)?.product`, and the batch comes from `batchDao.getBatchById`. If either lookup comes back null, I fall back to `item.quantity`. That is no worse than today and is right for tablet lines. One limit remains: the conversion uses the product's current `tabsPerBox` and `tabletsPerTab`. If someone edited those after the sale, the restored amount will follow the new values.

The StockMovementEntity and SaleItemEntity definitions name their fields `batchId`, `quantityChange`, `notes`, `sellingPrice`, `unitSold` and `size`. This file still uses the older names (`productBatchId`, `quantity`, `note`, `unitSalePrice`, `unitType`, `productSize`) in both the sale and cancel paths, so I'll update those call sites. I also need to import `PackagingUnit`. The SALE_CANCEL movement's `quantityChange` should use the same `restored` value that goes to the batch, so the ledger and the batch agree. I should still check other callers of these entities for the old names.

A test should set up a product with `tabsPerBox` and `tabletsPerTab` both above one and sell two boxes from one batch. After cancelling, the batch quantity should be back to its starting value. The SALE_CANCEL movement's `quantityChange` should be the positive counterpart of the SALE movement's value. I'd repeat this for a strip sale and a tablet sale. One more case should cover a missing batch or product, to confirm the fallback neither throws nor does anything beyond adding the line quantity.